Screen-flow tests leak stored file records from one test into the next, because the database outlives each test's Application. Tests that count rows in a list, such as the detail file screen's, cannot rely on a clean starting state. Every test should begin with an empty database.

ScreenFlow.reset() already clears the statics that survive a test's Application: it stops Koin and nulls WorkManagerImpl's sDefaultInstance and delegate. The database is held the same way, so rows inserted by one test are still present in the next. This matters now because MoreActionsTest is moving beyond checking which activity starts. It will open DetailFileActivity, wait for its RecyclerView to show at least two rows, click the checkbox in row 1, and expect the dialog to mention y.txt. That only holds if the rows come from this test alone.

I clear the data at the start of reset() with files.deleteAll().blockingGet(). It runs before stopKoin, probably because the files handle depends on the container that is about to be torn down. Blocking makes the delete finish before the next test seeds data. I also update the doc comment to mention the database. The new detail-screen assertion then acts as the test that pins down isolation.